CancelTransferFragment registers its facial-verification result launcher with a custom AppSettingsContract. Other screens are being moved off that contract too. This fragment should use the standard AndroidX "start activity for result" contract. The facial flow's result should still arrive at the existing handler, and the fragment should no longer depend on the custom contract.

Right now facialActivityResultLauncher is a field in CancelTransferFragment. It is built through registerForActivityResult with a new AppSettingsContract and routes to onFacialResult. Registering at field initialization satisfies the rule that launchers exist before the fragment is created, and I keep that. The import is contracts.AppSettingsContract, while some sibling classes import contract.AppSettingsContract. That mismatch is unclear, and it is one more reason to drop the custom type. Other screens are switching the same launchers to ActivityResultContracts.StartActivityForResult, so I do the same here for one consistent approach.

The change is to swap the import and the contract constructor, and leave everything else alone. The launcher field stays raw (untyped), so I'm not adding generics. onFacialResult probably takes an ActivityResult, which is what StartActivityForResult produces. I still need to check that its signature and the launch call site, which should pass an Intent, fit the new contract. A test should confirm that finishing the facial activity with RESULT_OK and with RESULT_CANCELED still reaches onFacialResult, and that the result data is intact.